In PaintView, the two places that load an image and scale it into the canvas hold the scaled result in a variable named `b2`. Next to the source bitmap `b`, that name says nothing about what the bitmap is for. A reader has to trace the createBitmap call to see which bitmap gets drawn and which gets recycled. The wanted outcome is clearer naming with no change in behaviour.

At both sites the code builds a Matrix `m` with a postScale that maps the source bitmap `b` onto `imageRect`. It then calls Bitmap.createBitmap with that matrix and filtering on, and stores the result in `b2`. It fills the canvas with CANVAS_COLOR, draws `b2` at the rect's top-left corner, recycles both bitmaps and calls System.gc. The only problem is the name. With `b` and `b2` side by side it is easy to draw or recycle the wrong one when editing. The two blocks are near-identical copies, so the same confusion exists twice. I'll rename `b2` to `scaled` in both places, which matches what the matrix does to it.

I'm keeping this to a rename and not merging the two blocks into one helper. A shared method would need to handle the surrounding catch of Throwable, which fills the background before passing the failure on. That is a real restructuring and should not ride along with a naming cleanup. The variable is a final local, so nothing outside each block refers to it and no other code has to change. The same kind of cleanup suits other numbered locals in the project, such as `intent2` in the menu listener and `msg2` in the error handler. A test adds little beyond checking that loading still scales, draws and recycles as before.